BoardScreen takes its graphics parameter as an unclear type, i_2, instead of libGDX's SpriteBatch. Its board callback also overrides updateLayout, which is no longer the agreed hook name. Both the constructor and getInstance should accept a SpriteBatch, and BoardScreen should build alongside the other screens, which are being aligned the same way.

Right now BoardScreen imports com.badlogic.gdx.graphics.g2d.i_2 and uses it for the @NonNull graphics parameter. That parameter appears in the private constructor and in the static getInstance, and the constructor passes it on to super(graphics, session) in app.menu.GameScreen. The sibling screens are moving to SpriteBatch, and the base constructor probably expects SpriteBatch too. So I change the import and both signatures to SpriteBatch and keep the @NonNull annotations. The singleton behaviour in getInstance stays as it is.

The anonymous board in BoardScreen overrides an empty updateLayout. The other screens now name their empty hook onBoardChanged and their placement hook layoutPiles, so I rename this one to onBoardChanged and leave it a no-op. I still need to check that the board base class declares onBoardChanged, or the @Override will fail. Callers of getInstance need a look to make sure they pass a SpriteBatch. A compile of every screen, plus a check that getInstance returns the same instance on repeated calls, covers it.